The request-parameter maps across the app are declared inconsistently: some as the generic Map interface, others as Android's ArrayMap. In the gift panel, the prop list, send-gift and gift-list requests all build their parameters with a Map declaration. These should match the ArrayMap type used by the rest of the app, so that every request builds its parameters the same way.

Today loadProps, sendGift and the gift-list loader in GiftPanelDialog each build a new ArrayMap but declare it as Map<String, Object>. They then fill in the values: page 1 and pageSize 10000 for props; ownerId and giftId for a gift; and groupId and ownerId, each only when the string is non-empty. The same switch from a Map declaration to ArrayMap is being made in the splash update check, the footprint and dynamic posting view models, and the clipboard password lookup in BaseViewModel. The request layer probably expects ArrayMap now, or the project wants one declared type everywhere. I still need to check the postParam and related signatures before relying on either.

The instance is already an ArrayMap, so only the declared type changes. The keys, the values and the conditional puts stay exactly as they are. A cast at each call site would also work, but it is noisier and more fragile than declaring the real type. I also need to search the other screens for leftover Map declarations feeding the same calls. A test should confirm that each request still sends the same keys and values, and that groupId and ownerId are left out when empty.